In MainActivity, the drawer and navigation wiring refers to library members through short names whose meaning is unclear. Examples are the listener interface the activity implements, its drawer-item callback `d()`, the type of the app bar configuration's openable layout and the call that opens it, and the call that closes the drawer. This makes the activity hard to read, review and maintain. The wanted result is code that uses the descriptive, documented names from the AndroidX and Material navigation APIs. Drawer taps, the toolbar up action and drawer opening and closing should all behave exactly as they do now.

Today the activity implements `NavigationView.a_2` and overrides `d(MenuItem)` as its drawer-item handler. Every branch of that handler, including unknown ids, ends with `drawerLayout.c(Gravity.START)` and returns false. `onSupportNavigateUp` reads `configuration.b` into a variable typed `b.k.b.e`. When that layout is non-null and the current destination is one of the top-level destinations, it calls `a()` on it to open the drawer instead of navigating up. None of these names say what they do. A reader has to guess that `d` is the item-selected callback, that `c` closes the drawer, and that `a` opens it.

I'll switch to the public names: `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`, `DrawerLayout.closeDrawer(Gravity.START)`, and the `Openable` interface with `open()`. I'm typing the local variable as `Openable` rather than `DrawerLayout` on purpose. The app bar configuration only guarantees something that can be opened, and the interface keeps that contract without casting.

For this to compile, the configuration class's `b` field probably has to be declared as `Openable` as well. That class and any other place relying on the old type still need a look. The comment in `onCreate` that mentions `d()` must name the new callback, because `setNavigationItemSelectedListener(this)` still replaces the nav-controller listener registered just before it.

The edge cases are about keeping behavior identical. The renamed callback must be the one the navigation view actually invokes. Closing must still target `Gravity.START`. The null checks on the openable layout and the current destination must stay in place. A test should pin down three things. Tapping a drawer item reaches the activity's handler and closes the start drawer. Pressing up at a top-level destination opens the drawer. Pressing up elsewhere still navigates up.